Replaying a move log that carries its own starting board gives the wrong position. Replay ignores that board and starts from the standard layout. It also assumes white moves first, so a log that begins with black's move is replayed with the colours swapped. History replay should honour the log's own starting position and whichever side moves first.

Right now getBoardFromLog always begins from ChessLayouts.createDefault(), even when mL.getOriginal() holds a starting board. It also sets colour to 0 and flips it with BoardController.getOtherPlayer after each move, so colours always alternate from white. A log recorded from a FEN position with black to move therefore replays on the wrong board with the wrong colours. I'll start from a clone of the stored original when one exists, using BoardUtil.cloneBoard so the replay never changes the board kept in the log, and fall back to the default layout otherwise.

The stored copy keeps no turn, so I can't read the side to move from it. Instead I'll take the colour of the piece on the first move's from-square, set that as the board's turn, and alternate from there. This only runs inside the try block, after the early return for an empty log or position 0, so get(0) always has a move to read. If the from-square is empty, the cast or colour lookup will fail inside the try, and that failure is probably handled like any other bad move.

The test should build "E7E5 G1F3" on a FEN board after 1.e4 with black to move. It then checks that the resulting FEN's placement is the position after e5 and Nf3, with black to move and castling KQkq.